The version string never reaches the credits: it is not written in when the menu texts load. Copying it in can also fail when the text's slot is longer than the version, as texts from the new resource packs may be. Clearing the dialog area should also clear the screen.

In writeVersion, System.arraycopy copies from version into text at start, always for text.length - start entries. That only works when the version array is at least that long. If the slot left in the text is longer than the version, the copy would run past the end of version, so arraycopy throws without reading it. I bound the length with Math.min(version.length, text.length - start), so the copy stops at whichever ends first. That covers a short version and a short slot. If version is shorter, the text keeps its own characters after it, which is probably what a placeholder slot wants.

writeVersion does not seem to be called when the menus' texts load, so the credits lack the version. initMenuLevel runs then and already resets saveData and settingsData, so it should call writeVersion first. clearDialogArea only blits the buffer at 0,0. It also needs clearScreen after that; I still need to check that clearScreen does not wipe anything callers draw before calling it. A test should load a text with a slot longer than the version and check there is no exception and the credits show the version.